The offline service visit screen is being split so that its save, action and click handlers live outside the composable. Those handlers read and write the screen's state holders, but some accessors they need are missing: reading and setting the draft, setting strokes and the work note, and checking busy. The pieces should compile and keep the visit's behaviour unchanged.

This file already holds small internal accessors over MutableState holders. Examples are currentLine, setLine, currentStrokes, currentDraft and setSalesVisitCollectionConfirm, so code outside the composable can read or write state without Compose delegates. OfflineVisitScreen now keeps explicit state holders such as draftState, strokesState, workState and busyState next to its delegated vars. The extracted handlers, like VerifySmsClick, take those holders. They still lack a way to set the draft, replace strokes, set the work note or read busy.

I add getDraft, setDraft, setStrokes, setWorkNote and isBusy as one-line wrappers that match the existing style. getDraft repeats what currentDraft does. I keep it anyway for naming symmetry with setDraft and will check which one the callers end up using. The wrappers add no logic, so behaviour depends on the callers. A test should check that setting through them is seen by the screen's delegated reads, and that isBusy reflects busyState as offlineVisitScreenAction sets it.